The two file-download paths in OkHttpUtils, the GET one and the POST one, each carry their own copy of the code that streams a response body to the target file, reports progress, and calls success or fail. The copies are nearly identical but have already drifted. The GET copy has the explanatory comments, and the POST copy has only a short note pointing back to it. Any fix to one copy can easily miss the other. I want both downloads to share one implementation, so they stay in step, with no change to what callers see.

Right now both response handlers do the same thing once `response.body()` is non-null. Each reads `contentLength()`, opens `byteStream()`, and opens a `FileOutputStream` on `tarPath`, which creates or truncates the file. Each then copies through a 1024-byte buffer and computes an integer percent as `sum * 1.0f / contentLength * 100`. Progress goes to the callback only when `contentLength > 0`. After the loop, each closes both streams and calls `success()`. An `IOException` leads to `fail()`, and the `finally` block runs `closeQuietly` on both streams. The only difference between the two is the comments. The POST copy says "Same percent rule as the GET download" rather than explaining it.

The problem is duplication, not a behavioural bug. Two copies of stream-handling logic will drift, and the comment difference shows that has already started. I'll pull the body-saving logic into one private static helper in the class. It takes the `ResponseBody`, the target path and the `OKFileCallBack`, and both call sites call it where the inline block was. I'll keep the fuller GET comments in the helper, because they explain the partial-file risk, the percent arithmetic, and the unknown-length case. That way the POST path gains documentation and loses none.

I could fold more than this into the helper, such as the null-body branch or the whole `onResponse`, or even merge the GET and POST request builders. The null-body `else` branches don't look identical, though, since the POST one has different surrounding lines. Merging request construction would also touch code that really does differ. Extracting only the part that is the same apart from comments keeps the change mechanical and easy to check. I'll make it static, to match `closeQuietly` next to it.

Some edge cases have to behave exactly as before. When the length is unknown, `contentLength` is -1. The percent is still computed, but it is never reported, because of the `> 0` guard. I'm keeping that guard and also the order in which it is evaluated. The division by -1 yields a harmless float, so the order doesn't matter much, but changing it isn't in scope. If the `FileOutputStream` constructor throws, `fileOutputStream` stays null, and `closeQuietly` has to tolerate null, which it does. Streams get closed twice on the success path, explicitly and then in `finally`, and that stays as it is. A callback that is null is still checked before each call. A failed transfer still leaves a partial file at `tarPath`. I'm not changing that here, but the comment keeps it visible.

Nothing else should need to change. The helper is private, and the public download signatures and the callback contract stay the same. I should check that `InputStream`, `FileOutputStream`, `File` and `IOException` are still imported and used. They are, because the helper uses them. I also need to confirm that neither call site relied on local variables from the removed block afterwards. Both blocks ended right before the `else`, so that should hold.

A test should run both the GET and the POST download against a local mock server. The cases are: a body with a known length, checking that progress values are increasing, that the last one is 100, and that `success()` is called once; a body with no length, for example a chunked one, checking that there are no progress calls and one `success()`; and a connection dropped mid-body, checking for `fail()` with no `success()`. Running the same cases through both entry points shows they now behave the same.